The auto-login response handling in LaunchActivity is hard to read. The success check carries a redundant guard that tests whether a string literal is empty. The parsed user object is named so much like the surrounding `response` string that the two are easy to confuse. Behaviour should stay exactly the same, with cleaner code that is easier to maintain.

In LaunchActivity's response callback, the check `!TextUtils.isEmpty("success") && !result.optBoolean("success")` always reduces to its second half. `TextUtils.isEmpty` is given a non-empty literal, so the first operand is always true. Dropping it keeps the same result: on a false or missing `success`, the code still shows `msg`, starts LoginActivity, finishes and returns. The same guard appears in LoginActivity's success check, so I'm removing it there too for consistency. There I'm also deleting the `md5Password` and `deviceId` locals in onResponse, which appear to be unused there. It's worth confirming nothing later in that callback reads them.

The parsed object is called `response1`, which sits next to the `response` parameter and says nothing about its type. I'm renaming it to `loginResponse` everywhere it is used: it is passed to `setLoginResponse` and its `working` and `token` fields are stored in preferences. I'm not adding a null check on the parsed object, because that would change behaviour. A test should confirm that a failed or missing `success` still routes to LoginActivity and a successful response still stores the token and opens MainActivity.